The reserved category ids "all" and "other" are spelled out as bare string literals in the paged menu and in the default menu view, and the money decimal-places bound is a bare number in the settings loader. A typo or a later rename in one place would quietly break category filtering or matching. These values should be defined once and shared, with behaviour unchanged.

Right now PagedMenu writes "all" and "other" literally in four places. categoryChoices puts "all" first and "other" last around the configured ids. knownCategory falls back to "all". inCategory treats "all" as matching every material. The switch that builds the display names labels both ids. The default View in Menus also starts on "all". If any one copy drifts, for example a saved view holding an id the switch no longer labels, nothing fails to compile and the bug only shows up in the menu. I'm switching each of these to Categories.ALL and Categories.OTHER. Those need to be compile-time constants, because Java only accepts constant expressions as switch case labels. Otherwise the switch would have to become an if chain.

The settings loader's upper bound for economy.decimal-places gets the same treatment. It becomes MoneyScale.MAX_DECIMAL_PLACES, which should stay 4 so loading behaves as before. A test should check that categoryChoices still begins with "all" and ends with "other". It should also check that knownCategory maps an unknown id to "all", that inCategory("all", anything) is true, and that View.DEFAULT's category equals the constant.